Sequence currently hangs off RequestContext: it takes a RequestContext as its owner and calls RequestContext for number formatting and persistence. A request context is the wrong owner for long-lived numbering state. Sequences should belong to a dedicated sequence manager so the request-handling class no longer carries sequence concerns.

Sequence is built with a RequestContext as its `generator`. It reads that object's `prefix` in formatValue, formats through the static RequestContext.numberFormat(), and in next() calls the static RequestContext.persist(generator) whenever shouldPersist() says so. That ties a serializable, long-lived counter to request-scoped code. I am moving those responsibilities into a SequenceManager type and pointing Sequence at it: the constructor parameter, the `generator` field, and the two static calls all switch over. Keeping a back-reference to the owner rather than passing the prefix in keeps formatValue and persistence working the same way. Only the owner type changes.

SequenceManager has to expose a `prefix` field plus static numberFormat() and persist(SequenceManager). Whatever constructs Sequence today, probably inside RequestContext, must be moved. Because Sequence is Serializable, the field type change probably affects any stored serialized sequences, and that needs a look. A test should check that formatValue yields prefix plus formatted counter values in order, and that persist runs when shouldPersist is true.